ChangeContactRepository is registered in the weldetec repository Koin module as a concrete class. It should be split into an interface with a separate implementation. Callers and tests, such as OtpInteractorImpl, would then depend on the contract and could use a fake in tests. Every existing injection point must keep resolving to one shared singleton.

Today the weldetec repository module declares `single { ChangeContactRepository(get()) }`. The binding type is the concrete class, so anything that asks for ChangeContactRepository gets that class directly. OtpInteractorImpl calls `changeContactRepository.sendOtpToContactNumber(account, contactNumber)`. Once ChangeContactRepository becomes an interface, that binding no longer compiles, because an interface cannot be constructed. I will rebind it as `single<ChangeContactRepository> { ChangeContactRepositoryImpl(get()) }`.

The interactor module gets the same treatment: `single<OtpInteractor> { OtpInteractorImpl(get(), get(), get()) }`. The module already binds SolsaRixRepository to an implementation in a similar way, so I follow that pattern. I use the explicit type parameter instead of `bind` because nobody should need the Impl type itself. One catch is that anything still injecting ChangeContactRepositoryImpl directly would fail to resolve, so I will grep for such uses.

A Koin module check test should verify two things. It should confirm that ChangeContactRepository resolves. It should also confirm that repeated lookups return the same instance.